The backend service interfaces don't agree on which exception types they declare. The lead API still lists a leftover `ApiException2` next to `ApiException` in its throws clauses, and other service interfaces have the same problem. Callers end up handling or importing an exception that adds nothing. The lead endpoints should declare only `IOException` and `ApiException`, consistent with the rest of the backend services.

In `LeadApi`, `uploadLeads`, `lookupLeads` and `fetchUpdatedLeads` each declare `throws ApiException2, IOException, ApiException`, and the file imports `api.ApiException2` only for that. The attendee, appointment and single-fetch interfaces carry the same triple. `api.ApiException` is now a plain checked `Exception` meant for backend error answers, so the second type is redundant. It also splits how callers catch failures.

The fix is to drop `ApiException2` from every throws clause here and remove its import, leaving `IOException` and `ApiException`. The endpoint annotations and parameters stay as they are. I'm not swapping it for `ServiceException`, which some other interfaces declare, because the lead, attendee, appointment and single-fetch methods only need the two remaining types. Probably some callers catch `ApiException2` explicitly. Once nothing declares it, those catch blocks won't compile, so I need to find and adjust them, and then check whether the class can be deleted. A compile of the whole project is the main check. A small test could also confirm that `LeadApi` methods declare exactly `IOException` and `ApiException`.